Several ViewModels start their initial coroutine by calling the synthetic `launch$default` entry point. They pass null placeholders and a magic bitmask, and each hands over a hand-built continuation object. This is hard to read and fragile. NorviTraViewModel's save-option loading should start through the ordinary launch call instead, with an explicit context and start mode, and still be scoped to the ViewModel.

Right now NorviTraViewModel's constructor launches on `ViewModelKt.getViewModelScope(this)` through `BuildersKt.launch$default`. It passes nulls for context and start, the mask 3 to mean "use defaults", and a `new LoadSaveOptionPlan(subscriptionRepository, this, null)` instance as the block. That leans on compiler-generated default handling and on a continuation class whose constructor takes a trailing null. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stood for, so scheduling shouldn't change. The launch stays on the viewModelScope, so cancellation on clear is preserved.

For the block, I'll pass a lambda `(scope, continuation) -> LoadSaveOptionPlanKt.loadSaveOptionPlan(subscriptionRepository, this, continuation)`, the same shape I'm using in SaveViewModel. A plain suspend function is simpler than keeping a bespoke continuation subclass. That function probably still needs writing or checking so it carries the logic `LoadSaveOptionPlan` held. The two imports have to be added. A test should check that loading starts on construction and stops when the ViewModel is cleared.